The adapters for the score list, school list and recent-matches list are full of casts the compiler no longer needs. There are casts on findViewById results, and an (int) cast on getScore(). They add noise and lint warnings. I want these adapters cleaned up with no change in behaviour.

In ScoreAdapter, onBindViewHolder stores mUpload.getScore() in an int through an explicit (int) cast. The view holder constructor casts the result of findViewById to ImageView for UserImage, while the sibling fields right next to it already assign findViewById without a cast. Both casts are probably redundant. findViewById on a modern SDK is generic and infers the target type. The identical score-to-int step in SchoolAdapter suggests getScore() already returns int, but I should check its declared return type. If it returned a long or double, dropping the cast would not compile, and a change of return type would have to go first.

I'll delete the casts rather than suppress the lint warnings, because the uncast form is already the norm elsewhere in the ScoreAdapter and SchoolAdapter holders. SchoolAdapter and RecentAdapter have the same patterns, so I'll fix them together for consistency. Nothing functional changes. The thresholds formatting of score stay as they are. A build plus a quick check that each list still binds its views and shows scores is enough.